Two things go wrong in order search. First, the search history silently drops a keyword that happens to be part of one already saved. For example, after searching "13900000008", a later search for "1390000" never shows up in the history list. Second, pulling down to refresh on a fresh results page, before any filter has been touched, can return a different set of orders than the first load did. Every kind of order should stay in the results. Both problems make search results and history look untrustworthy.

In SousuoLiuActivity_order, deciding whether to save a keyword is a substring test, oldText.contains(text), against the whole comma-joined history string. Any keyword that occurs inside a saved one counts as a duplicate, so "1390000" is refused once "13900000008" is stored. What the history needs is an exact match against entries that already exist. mHistoryKeywords already holds those entries as a list, so I will test membership there instead of splitting the stored string again by hand. New keywords still go to the front, and an empty keyword is still refused before this check runs. In the history test I will search "137", "13900000008", "137" and then "1390000", and expect the labels to read "1390000", "13900000008", "137". The empty-keyword part of that test should then count 3 entries instead of 2.

In OrderListActivity_sousuojieguo, fwselect starts as "0". The field's comment says "0" means the toggle is off. Even so, a pull-down on fresh results gives a different list from the first load, so the refresh path probably builds its request from fwselect in a way that narrows the kinds. The first load probably does not go through that path. I will start fwselect as "" so that a refresh before any filter matches the first load. I still need to check how each path reads fwselect, so that an actual toggle still narrows as it does today.

For the refresh case I will store a user, open the results for phone "13", wait for 10 ids and check that "20026" is among them. Then I will drag down, wait for the reload and assert that the ids are identical to the first load.